Chat rooms need to be stored on the device so the chat works from a local copy that syncs with the chat server. The room model cannot hold a room as that local store keeps it. It has no owning hotel, no public key, no general/public marker, no removed marker and no room type, and its status is text where the store keeps a number. Rooms should round-trip through local storage without loss, and two room objects should count as the same room when they share the room's identifier.

Today ChatRoom carries a roomId, an imageUrl, a status held as a String, a description, an ownerId and a createdAt, with getters and setters for some of them. Its equals casts the other object and compares roomId. The local chat database I am adding keeps rooms with an id primary key, name, general, dateCreated, ownerId, hotelId, an integer status, an integer type, publicKey, removed and a sent flag. The row reader needs somewhere to put each of these. Right now there is no hotel, key, type or removed field, and status has the wrong type.

I am adding id, hotelId, publicKey, publicFlag, removedFlag and an int roomType, and changing status to Integer along with its getter and setter. I am keeping the existing createdAt and ownerId rather than adding duplicates. getDateCreated and setDateCreated map onto createdAt, and getOwnerId and setOwnerId expose the existing owner field, so the database code can use the same column-style names it uses for users, hotels and messages. setGeneral writes publicFlag, and getType and setType wrap roomType. A comment records the conventions: status 0 is an open room, the type runs from 1 to 4, publicFlag holds "true" or "false", and the room's secret key lives in the "cipherKeys" preference under the room id. I am switching equals to compare id, because that is the key the store and sync use, not roomId.

Any caller that still passes or reads status as a String will break and needs a look. Code that relied on roomId equality, such as list diffing or contains checks, probably has to set id instead. A test should load a room row and check that status, type, hotelId, publicKey and dateCreated come back intact. It should also check that two rooms with the same id are equal.